Two screens share one animation: the clean screen, and the fake virus/boost animation screen that calls into it. Each keeps its own copy of the running animation set so it can cancel it when its view is torn down, and each repeats the same teardown logic. A third caller would have to remember to do this too. If it forgets, the counter keeps writing into a dead binding, or the host jumps to the end screen after the user has left. The animation should stop cleanly when the fragment's view goes away, with no per-caller bookkeeping.

Right now `playThenEnd` builds an AnimatorSet. The set holds the counter animator and an `ObjectAnimator.ofArgb` that shifts the background color, plus an end listener that calls `goToEnd()` on the `HandleActivity`. It starts the set and hands it back. CleanFragment and FakeAnimationFragment both store that return value in an `animatorSet` field. Each overrides `onDestroyView` to call `removeAllListeners()` and `cancel()` on it and then null the field. The order matters. Cancel also ends the set, so the end listener would fire and navigate to the end screen. Removing listeners first prevents that. The cancel stops the counter's update listener from touching `mViewBinding` after the view is gone.

The problem is that this teardown is the caller's job, copied into each fragment. The helper already receives the Fragment, so it can tie the set's lifetime to the view lifecycle itself. I'll attach a `DefaultLifecycleObserver` to `fragment.getViewLifecycleOwner().getLifecycle()`. In its `onDestroy` it will remove the listeners and cancel, in the same order as today. The view lifecycle's destroy corresponds to the view being torn down, so timing matches the old override. Once the helper owns cleanup, returning the set only invites callers to manage it again, so the method becomes void.

Edge cases. `getViewLifecycleOwner()` throws if there is no view, so the helper must only be called after the view exists. Both callers invoke it while setting up views that use `mViewBinding`, which looks right, but I should confirm when CommVmFragment calls that setup. The observer captures the set, which lives only as long as that view lifecycle, so a recreated view gets a fresh set and observer. `removeAllListeners` on the set drops the set's own end listener. It may not remove update listeners on the child counter, but cancelling stops them from ticking. I keep the existing comment about cancel-then-end-listener next to the observer, and the javadoc notes that the set is cancelled with the view.

Other changes: both fragments drop the `animatorSet` field and the `onDestroyView` override, and stop assigning the result. FakeAnimationFragment also loses its now-unused `AnimatorSet` import and its trivial `initView` override. A test should pin down three things. Destroying the view mid-animation does not call `goToEnd()`. Nothing writes to the text view after destroy. A full uninterrupted run still calls `goToEnd()` exactly once.